Debug logging in the recycler base classes goes through `e.a.b_2.b(...)`, and what that call is for is unclear from reading it. We want these messages, and the same ones across the app, to go through the project's readable debug logger. Log output should stay the same, and the code should be easier to follow and maintain.

Today `BaseRecyclerFragment.onPullRefresh` and `onLoadMore` log their names through the fully qualified `e.a.b_2.b(...)` before calling `recycler.load(true)` or `recycler.load(false)`. The name says nothing about intent. The same call shows up in the activity base class, the audio players, the EventBus registration in `BaseFragment`, and other views. Fixing only this fragment would leave the codebase mixed, so I'm replacing the call everywhere with `Logger.debug` from `logging.core.Logger` and adding the import at the top of each file.

In this file the swap is one for one. Both messages are plain strings, and the `load` calls and the data-listener comment stay as they are. Elsewhere I need to check call sites that pass format arguments. `Logger.debug` probably takes a single message, so those calls need wrapping in `String.format`, and the two-argument "KEY_ERROR" calls need a check against the signature. Any leftover `import e.a.b_2` lines have to go. A useful test: pull-to-refresh and load-more still trigger `recycler.load` with the right flag, and the debug line is still emitted.